The shared helper that copies XML attributes onto parsed objects is spelled `copyAtrributes`. The typo repeats at every call site in the layout, control and command parsers. It should be spelled correctly throughout, so the name reads properly and is easy to find when searching.

The title parser calls `copyAtrributes` twice. Once is for the layout, right after it forces `layout_width` to `fill_parent` on the element and before `parseAttributes`. The other is for the `SCTitle` instance, inside try blocks that catch `IllegalAccessException` and `InvocationTargetException`. Many other layout, control and command parsers call the same misspelled name, sometimes as `this.copyAtrributes`. The method is probably declared on a common parser base class that both `BaseLayoutParser` and `BaseCommandParser` extend, so that declaration has to be renamed to `copyAttributes` too. I still need to check that.

I'm renaming the method outright and not keeping a deprecated alias. The callers all live in this codebase, so they can be updated together. An alias would leave two names for one behaviour. The rename changes no logic: argument order, the exception handling, and where each call sits relative to `parseAttributes` all stay the same. The real check is that the build compiles with no call to the old name left anywhere, including files I haven't opened yet. Existing parsing tests should still pass unchanged.